The generated record models (ContentFolderLink, ServiceCrew, Quote) have Query classes that return null for fields and objectType and throw from hashCode. Callers such as ParentWorkRecordForAssetUseCase cannot build or compare queries reliably. Queries should carry their fields and object type and behave as normal values.

Right now the generated Query classes override fields and objectType to return null. ServiceCrew and Quote throw NullPointerException from hashCode, ContentFolderLink's hashCode calls fields!!, and equals either ignores contents or compares a null list. Quote itself is a stub record with null id and fields. Making each Query a data class over its List<QueryNode> fields, with objectType taken from the type's known type, gives real equality, hashing and toString for free. Doing that is better than patching each hand-written override. RecordQuery is generic over the record type, so anywhere that names it raw has to change too.

In this use case both `when` expressions are typed as bare RecordQuery. Their branches produce WorkOrder.Query and other queries, so the shared type needs to be RecordQuery<*>. Other callers of RecordQuery probably need the same check. A test should build two queries with equal fields and assert that they are equal and hash the same, and that objectType is the known type and not null.